Several Robolectric test classes each carry their own copy of the same setup code: cutting the network, waiting for background tasks, idling the looper, and checking whether a media player started. These copies are drifting apart and make each test harder to read. The wanted outcome is one shared definition of each step that every test calls.

In this audio download test, offlineMissingAudioOnlyWarns goes offline by itself. It gets the ConnectivityManager from context(), shadows it, and sets the active network info to null. A comment explains why: Robolectric's default is a connected mobile network. FavoriteTest, SearchTest, LeavingScreensTest and AdsTest repeat the same step. Some of them also keep private awaitBackground, idleFor or played helpers. TestSupport already has goOnline and idleUntil, so it is the natural home for goOffline as well. That keeps the offline and online switches next to each other.

Here I call TestSupport.goOffline() before openGreetings(). That makes the Context and ConnectivityManager imports unused, so they go. shadowOf stays imported because the test still uses it on words. goOffline has to do exactly what the old inline code did: set the active network info to null. The test should still show that no activity starts and that the no_internet_connect_download_audio toast appears.